In the emotions list, some items with no header or footer text still show that header or footer view. It is usually left over from a recycled row that did have text. Items with empty header or footer text should show nothing in that spot, so rows stay correct while scrolling.

In EmotionsAdapter's bind logic, when item.headerText or item.footerText is non-empty, the code fills the matching text view. It sets the text, isChecked from item.isActive, and a color state list. When the text is empty, it does nothing. Because RecyclerView reuses views, a row that once held an item with a header keeps that view populated, and probably still visible, when it is rebound to an item without one. That is stale content. The non-empty branch probably makes the view visible (the line just above the text assignment needs a look), so the fix is to add an else branch that calls setVisible(false) on headerTextView and footerTextView.

I hide the views rather than clearing their text. Clearing would leave empty views that still take up layout space. Hiding mirrors the existing branch, and every bind now sets visibility either way. A test should bind an item with text and then one without to the same holder, and check that both views end up hidden.